The code base has small readability issues. Some casts are no longer needed because the parameter maps now seem to be typed as String. Some local variables use the "f" prefix, which by convention marks fields. We want these cleaned up without changing behavior, so that locals are not mistaken for fields.

In this class, the value for PROBE_VALIDATOR is fetched from fileParams.getParameters() and cast to String before it goes to setValidatorClassName. The same pattern with the "ContextName" lookup elsewhere is dropping its cast too. That tells me getParameters() probably returns a String-typed map now, so the cast is only noise. I still need to confirm the return type before removing it, because otherwise the code won't compile. The loop over template files stores its list in a local named fList. The "f" prefix here is misleading, since fLogger and similar names mark fields. I'm renaming it to files.

These are pure renames and cast removals. The skip rule stays the same: directories and hidden files are still skipped, and the ascending-date order from FileUtil.getFilesSortedByDateAsc still applies. The raw List and the (File) cast stay, because that list isn't typed. I'm keeping the indexed loop instead of switching to a for-each so the change stays minimal. No new test is needed. Existing template-loading tests should still pass, and compiling confirms the cast removal.